The activity code in the editor screens compares against bare integers where Android already has names. Examples are activity result codes like -1 and 1, LinearLayoutManager orientation 0, MotionEvent actions 0, 1 and 3, and view visibility 8. Comments exist only to explain what each number means, and a reader has to trust them. Replace these magic numbers with the platform's named values throughout the frame screen and its sibling editor screens, so the code explains itself. Behaviour must not change at all.

The frame screen works, but it is written in raw integers. The close launcher finishes the activity when the result code equals -1. The second launcher records history on -1 when PictureHolder.pictureBitmap is set, and applies a ParamsModel from the "Model" extra on result code 1. The frame recycler gets a LinearLayoutManager with orientation 0. The compare button's touch listener switches on actions 0, 1 and 3. Several views are hidden with setVisibility(8), even though nearby code already uses View.VISIBLE. Comments such as "Orientation 0 is LinearLayoutManager.HORIZONTAL" and "Action 0 is ACTION_DOWN…" exist only to decode those numbers.

The problem is readability and the risk of drift. Anyone editing these checks has to map numbers back to meanings. A comment can fall out of sync with the literal next to it. Each of these values has a framework constant with exactly the same value. RESULT_OK is -1 and RESULT_FIRST_USER is 1. HORIZONTAL is 0. ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. View.GONE is 8. Swapping them in is purely a rename at the source level and compiles to the same code.

I use the constants directly rather than keeping the literals and improving the comments. The comments then become redundant. I trim them to whatever still adds information: the note that other touch actions leave visibility alone, and the note that RESULT_FIRST_USER carries the "Model" extra instead of a bitmap. RESULT_OK and RESULT_FIRST_USER are inherited from Activity, so FrameActivity can name them unqualified. MotionEvent and View are already imported, since the listener and View.VISIBLE are in use.

The edge case to watch is keeping the exact branch structure. The touch handler must still react only to DOWN and to UP or CANCEL, and leave everything else untouched, including ACTION_MOVE. The result callback must keep its two independent checks, each with its own extra condition: the bitmap must be non-null, and the data must be non-null. I will not fold the two into an else-if or reorder them.

The same cleanup belongs in the sibling screens for consistency. PsActivity gets the same compare-button logic and a horizontal recycler. JigsawActivity gets RESULT_OK plus colour literals: -16777216 and -1 become Color.BLACK and Color.WHITE, and its visibility 0, 4 and 8 become named values. SpaceActivity's Kotlin check uses Activity.RESULT_FIRST_USER. PsRotateActivity's setResult(-1) becomes RESULT_OK. Callers and callees must still agree. The screens that set results should still send RESULT_OK or RESULT_FIRST_USER where these launchers expect them, and I should grep for remaining bare result codes to confirm that.

Since nothing changes at runtime, a test should pin down behaviour, not wording. Four checks cover it. A RESULT_OK from the save flow must finish FrameActivity. A RESULT_FIRST_USER with a "Model" extra must apply the params and not record history. Pressing and releasing or cancelling on the compare button must swap image_original and image_update between VISIBLE and GONE. The frame recycler must stay horizontal.